When one file range keeps arriving slowly for more than a minute and the socket then stalls, the read timeout is not counted as progress. The range should resume from the byte where it stopped instead of being treated as stuck, so slow connections still finish installing.

In the SocketTimeoutException handler, RangeDownloader compares the size of the part file on disk with cursor.downloaded. Only if disk is ahead does it record progress and refresh lastProgressMs. cursor.downloaded probably already advances while bytes stream in, so after a long trickle the two are equal and the handler sees no progress. lastProgressMs then stays at its old value, and after more than a minute the range probably looks stalled even though half of it arrived. I will compare onDisk with offsetBefore, the offset this attempt started from. Any bytes gained during the attempt then count, and the next request starts at the on-disk size. This is a smaller change than reworking the read loop to track time. A timeout where nothing was written leaves onDisk equal to offsetBefore, so it is still treated as no progress.

To test this, the test CDN needs a way to throttle one response once and then stall its socket. The rate is half the range divided by 620 per 100 ms, so that half takes just over 60 s. The test should check that more than 60 s passed and that exactly four requests were made. One of them must be a range request from the midpoint of range 2 to its end, and the installed tree must match the pack.